Tapping a GIF in the editor's "add animation" store does not download and cache it the way stickers are handled. The tapped GIF should be downloaded into the cache, recorded under its URL, and its cached file handed back to the editor. That way it lands on the canvas and is reused on later picks.

Today the GIF branch in PlaceholderFragment calls StoreActivity.addGraphicItem with the image URL and category name. I want it to go through downloadSticker instead, which already looks up a stored entry by image URL, drops entries whose file is gone, and downloads otherwise. The catch is that the caller launches downloadSticker on Dispatchers.Main. Inside it, the Room calls getByImage and delete run directly on whatever dispatcher the caller uses. So the database work would hit the main thread, which Room probably rejects. I am wrapping those two calls in withContext(Dispatchers.IO) rather than switching the launch dispatcher, because the rest of the flow likely touches views and the activity result. Because customBundle is a var captured in a lambda, smart-casting no longer works, so delete needs customBundle!!.

A Robolectric test should tap the first GIF and check several things. The store should finish with category "Social Media". The returned path should be the same file as cacheDir/StickerGif/g9.gif and start with the "GIF8" bytes. The getByImage row for the URL should hold that path. Finally, the editor should receive the result and place the file on the canvas.